The toolbar on the entertainment general screen is built with argument names that differ from every other screen: toolbarType, menuTitle, eventOnBack, eventGift, eventSearch, eventNotify, eventAddMoreVipPlan. ToolbarModel should have one consistent set of names across all screens, so this screen needs to use it too. That makes the toolbar actions readable and the screens consistent with each other.

Right now EntertainmentGeneralFragment's initToolbar passes toolbarType, menuTitle and five callbacks under names of its own. eventGift opens the remote controller, and eventAddMoreVipPlan opens package purchase, so the names don't say what the callbacks do. Other screens (ClipChildFragment, MusicFragment, ShortChildFragment, Cate4KFragment, LiveStreamFragment, ChannelTvodFragment and more) each use yet another set of names. Because ToolbarModel now settles on type, title, funcBack, funcRemoteController, funcSearch, funcUserNotify and funcGotoPackage, this call has to move to those names too. I'm changing only the names here, not the bodies.

The mapping needs care because some old names are misleading. eventGift becomes funcRemoteController, eventNotify becomes funcUserNotify, and eventAddMoreVipPlan becomes funcGotoPackage. Each lambda must keep its action: back press, remote controller with BehaviorScreen.ENTERTAINMENT_GENERAL.screen, search, notify, and buy package with createBillNumber("o"). Nothing should change at runtime. A check should confirm that each toolbar button still fires the same action and that the title still comes from the "Arg menu title" argument.